During a countdown, pressing the Home key sends the app to the background. Nothing in the countdown screen records that this happened. It should note when the Home key is the reason for closing system dialogs, so early exits can be traced and told apart from other ways of leaving.

Right now CountdownActivity starts a MyCountDownTimer through timerFactory. It has no hook that tells a Home-key press apart from any other way the screen loses focus. The system broadcasts Intent.ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra, and "homekey" is the value for a Home press. So an inner BroadcastReceiver that checks the action and that extra is the most direct signal. I only log it, and I don't stop or reset the timer here. Leaving early is meant to be handled by onPause, onRestart and onDestroy, and acting in two places risks double handling. Those methods probably still need a look to confirm they do that.

The reason extra can be missing, and it can hold other values such as recent-apps. So I null-check it and ignore anything that isn't "homekey". The class alone does nothing until something registers it with a matching IntentFilter and unregisters it later. Whether CountdownActivity does this still needs checking. CustCountdownActivity registers its own HomeBuBroadcast receiver the same way. A test should send the broadcast with reason "homekey" and expect the log. With another reason, or with none, it should expect nothing and no crash.